Downloading a page image is meant to return the page at its original size, but the request sends no size, so the server decides which size comes back. We need the download to ask for the original explicitly so callers get the full page image.

Right now `PageApi.download` calls `pages/$pageId/image?version=$imageVersion` with `ContentType.Any` and the caller's User-Agent header. The doc comment assumes that leaving out the size parameter yields full size. That relies on whatever default the server picks, which is probably not the original size. The fix is to ask for it directly with `size=original` in the query and to reword the comment so it no longer describes "no size parameter" as meaning full size.

I could add a size argument to `download`, but its only purpose is fetching the original image. Adding an argument would change the signature for every caller, so I'll hard-code the value. The `version` parameter has to stay so a cached older image isn't served. The headers and content type stay the same. A test should check that the built URL is exactly `pages/{id}/image?size=original&version={v}`.